The shared Picasso instance ignores the configured OkHttp client and its disk cache, so image downloads do not use our timeouts or on-disk caching. Resetting the instance only drops the reference, which leaks the old Picasso and leaves its disk cache open. Both should be fixed.

Right now getSharedInstance builds an OkHttpClient, mOkHttpClient, with a connect timeout of 10 seconds, and probably attaches diskCache to it. The Picasso builder never receives that client, though. It only gets the LruCache and indicators, so Picasso falls back to its own default downloader and our client is never used. Passing the client through OkHttp3Downloader wires in the timeouts and the disk cache. That is the downloader Picasso expects for an OkHttp3 client, and it beats building a second client.

updatePicassoInstance only nulls mInstance. The old Picasso keeps its dispatcher threads, and diskCache stays open while the next call creates a new one, probably over the same directory. I will call shutdown() on the old instance, then close diskCache, catching the IOException, and null it. Both steps need null guards because reset can happen before first use. A test should confirm that a reset followed by getSharedInstance returns a new working instance and that a reset before any get does not throw.